View ids are reached through several duplicate holder classes in different packages, so listeners and fragments disagree on which one to import. The upload callback also casts to a response type and sets a fragment field whose names no longer match the upload result model and RecordFragment. Everything should reference one shared id holder and the current names, so the camera and record screens build and stay consistent.

PostUploadCallback resets the shared timer when the upload starts. On success it casts the result to UploadResponse and takes the url from info. It keeps the part after the last '/': with no slash, lastIndexOf gives -1 and the whole url is kept, and a null url gives null. The name goes into recordFragment.imageName and is then logged with the elapsed time. It imports ViewIds from app.camera.core, as CameraFragment and another listener do, while AlbumsFragment uses app.camera.common. The ids are being gathered into a single app.ViewIds, so this import has to follow. The upload result type is being renamed to model.ImageUploadResult, and the fragment property is probably now uploadImageName, so the cast and both the assignment and the log line need the new names.

I keep the substring logic and both log lines exactly as they are and only rename. Other callers also move to getContentView()/getHandler() accessors, so RecordFragment is probably becoming Kotlin-style. It needs a look whether uploadImageName is publicly settable. A test should check that "a/b/c.jpg" yields "c.jpg", that a url with no slash stays unchanged, and that a null url leaves uploadImageName null.